The lazily created system-service holders in the device helpers, such as the telephony manager in SimInfoHelper, use a custom lazy holder with an unclear name and accessor. They should use the standard Kotlin lazy type so the code is easier to read and maintain.

Today SimInfoHelper stores its TelephonyManager in a G5.j_2 holder. The holder is built from a lambda that fetches the "phone" service from the application context, and callers read it through a() (SimCardSupplier does this). The name and accessor say nothing about what the holder does. The lambda also returns the untyped service object without a cast, so the result is the bare Object and not a TelephonyManager. I will switch the field to kotlin.Lazy<TelephonyManager> and build it with LazyKt.lazy. Inside the lambda I will cast explicitly to TelephonyManager so the supplier has the right type, and keep returning null when the service is not a TelephonyManager.

The same holder appears in NetworkInfoHelper, DeviceIdentifiers, LocationProviderHolder, f_2, ServiceFactory and LocationStampProvider, so I am migrating them together. Every a() call becomes getValue(), and the G5.j_2 import goes.

Two things still need a look. I should check that the default synchronized mode of LazyKt.lazy matches how the old holder handled concurrent access. I should also check that nothing else still depends on G5.j_2.

A test should confirm two things. First, the telephony lookup happens only on the first getValue() call and later calls reuse that result. Second, getValue() returns null when getSystemService does not give back a TelephonyManager.